Two faults on the three-deck table need fixing and covering by its own tests. First, when a round result arrives without a "time" value, the scoreboard opens but shows no mindi counts, no crown and no updated chip balance. Second, after a chips update at the table, the next boot value is not taken from the new balance, so the player's chips are wrong. Players should see correct scores and chips in both cases. The regular table needs the same round-result check.

In Activity_ScoreBoard3Deck the result parser calls getLong("time") on the data object and then discards the value. getLong throws when the key is missing, so parsing stops before the captured mindis, hath counts, crown and win chips are applied. Using optLong fixes this, and the later timer check already allows for a missing time. The chips-update handler in GameScreen_3Deck builds the seat key from originalSeatIndexes[0]. That is probably not always the local player's seat, so the new chip value may land on another seat's entry or none. getMySeatNo() is what the card-throw path already uses for the local seat, so I'll use that.

Both fixes need a test in the three-deck suite. The first pushes a GS event with no "time": even captures three F mindis, odd captures two K mindis, and six wc entries. It waits for Activity_ScoreBoard3Deck and then asserts f_mindi reads "3", k_mindi1 reads "2" and imgCrown0 is visible. It also checks the stored user chips equal 10300, the local player's wc entry. That shows parsing ran to the end, not just that the screen opened.

The second test waits for the first boot to leave "9,900", then pushes UC with 5000 and waits for "5,000". It then sends CBV with a boot of 100. It waits for the display to change from "5,000" and asserts exactly "4,900". A boot taken from the old balance, or one that never reached the local seat, would show a different number.